In the uptime converter's parsing method, the local variable that holds the parsed number is called `uptimeSeconds` in the minutes, hours and days branches, even though it holds minutes, hours or days. This misleads anyone reading the multipliers and could invite a wrong "fix" to the arithmetic. Each variable should be named for the unit it really holds, with no change in behaviour.

The converter tries a series of localized `MessageFormat` patterns against the input. For the minutes, hours and days patterns, it takes the first parsed object as a `Number`, multiplies it by 60, 3600 or 86400, rounds, and returns a `Long`. In all three branches that number sits in a variable called `uptimeSeconds`, which is wrong because the value is in minutes, hours or days until the multiplication. The name was probably carried over from a seconds branch. The code works, but the name makes the multipliers look like a mistake, and someone could "correct" them.

The fix is a plain rename: `uptimeMinutes`, `uptimeHours` and `uptimeDays`, one in each branch. Each variable lives only inside its own `if` block, so nothing outside needs to change and no names clash. I am keeping the arithmetic, the rounding, the `new Long` boxing and the `ConverterException` message exactly as they are, so that the change stays purely cosmetic. A test is not strictly needed, but a regression test should check that a minutes, hours or days input becomes the expected number of seconds, and that an unmatched string still throws.